In the trade management list binder, the variable controlling the divider under each row is called bottomLineMargin and is set to raw integers 0 and 8. It is actually passed to setVisibility, so 0 means visible and 8 means gone, and a comment has to explain that it is not a margin. This misleads anyone who reads or edits the rows. The rows should read clearly: those that hide the divider should plainly say it is hidden, and the rest should plainly show it. Nothing should change visually.

Right now the bind method declares an int named bottomLineMargin with a starting value of 0. Cases 6 through 9 set it to 8, and at the end it goes straight into setVisibility on the R.id.view_bottom view. Two comments hold this together. The one in case 6 says rows 6 to 9 hide the line and rows 0 to 5 show it. The one at the call site says 0 is View.VISIBLE, 8 is View.GONE, and the value is a flag, not a margin. The name and the magic numbers both point the wrong way, and the comments exist only to correct that.

My plan is to rename the variable to bottomLineVisibility and use the platform constants. It will start at View.VISIBLE, and cases 6, 7, 8 and 9 will assign View.GONE. The explanatory comment before setVisibility can then be dropped, because the code says it directly. I could use a boolean with a ternary at the call site instead. But the value is consumed by setVisibility, so holding a visibility constant is the most direct fit and keeps the call site unchanged in shape. I will leave the comment in case 6 about which rows hide the line. It is still accurate, though its "set 8" wording now reads oddly and could be tidied.

On behaviour: View.VISIBLE and View.GONE are the values 0 and 8 that the old code relied on, per the comment being removed. So every row, including the default case that keeps the initial value, ends up with the same divider state as before. The click listener and the image and text setup are untouched. Because the variable is local to the method, no other code needs to change. I should still search the file for any other use of bottomLineMargin before renaming.

A test, if added, should bind each position and assert the visibility of view_bottom. Rows 0 to 5 should report View.VISIBLE, rows 6 to 9 View.GONE, and a default or unknown position View.VISIBLE. This pins the refactor as purely behaviour-preserving.